When the fixed-IP override is turned on in settings and there is no current server selected, the connect manager crashes while it prepares the server. It should skip the override quietly in that case. Separately, the lazily created singleton should publish its instance reliably when several threads reach it.

Near the end of its server-preparation path, ConnectManager reads key_enable_fix_ip and key_fix_ip from PrefStore. If the flag is set and the IP string is non-empty, it calls setHost and setSeeds on currentServer. Nothing in that condition checks currentServer, so when no server has been picked or loaded yet, this throws a NullPointerException. I'm adding a currentServer null check to the same condition rather than returning early. Returning early would change control flow for anything after this block, which probably still needs to run. The null check makes the override a no-op when there is no server.

The instance field becomes volatile. Double-checked locking in getInstance only publishes a fully constructed object reliably with volatile, and getInstance is probably reached from service callbacks on other threads. I'll check getInstance's body to confirm that pattern.

A test should set the fix-IP prefs with no current server and assert that nothing throws. Related IKEv2 tests exercise the singleton's frozen and state handling, so those should keep passing.